Signing in has three problems. On the first successful online login, the device saves the user's password exactly as typed, and later offline sign-ins compare against that plain text. When more than one user is stored, a correct sign-in can still leave a "wrong password" error on screen, because other stored users count as failures. When the backend rejects the user lookup, the network error appears but the progress spinner stays and the form stays hidden. The device should keep only a salted hash, show errors only on real failures, and give the form back after a network error.

Today the first online sign-in stores the backend's user record in the local database with the password as typed. Every later sign-in loops over the stored users and compares the trimmed stored password to the entry with plain string equality. Inside that same loop, after checking each credential, it calls logonFail() whenever logincorrect is still false. logincorrect is also never reset at the start of an attempt, so a success from an earlier try can carry over into the next one.

The loop is what breaks multi-user devices. With bob stored before alice, a correct sign-in as alice first checks bob, sees no match and calls logonFail() before alice's record is reached. The password error then sits next to a successful login. I will move the failure check out of the loop so it runs once, after every stored user has been checked. I will also reset logincorrect=false with the other per-attempt resets. The check outside the loop needs a userList.size()>0 guard. The old loop never called logonFail() for an empty list, and I want to keep that behaviour.

For storage, I will save a random per-user salt together with a PBKDF2WithHmacSHA1 hash, as "salt:hash" in Base64, and set it on the credential just before DataCreationServices persists it. I prefer this to a plain digest, because the salt means two users with the same password get different stored values. Checking a password means splitting the stored value on ':', rehashing the entry with the stored salt, and comparing the results with MessageDigest.isEqual. A stored value that does not split into exactly two parts never matches. That covers any record still holding plain text, which probably just forces one more online sign-in. Tests that seed stored users directly need a way to hash the same way, so I will give the hashing helper package-private visibility.

In the network-failure branch of the user lookup, the catch block sets the userid error and shows the sign-in button again, but it never calls showProgress(false). The spinner keeps covering the form. Adding that call gives the form back.

The tests should cover each of these. After the first sign-in, the stored password must not contain "alice123". The later-sign-in test should seed bob and alice with hashed passwords, reject the old password, accept the new one, and confirm the password field has no error afterwards. A new test should restart the stub backend with a different key, retrying on BindException until the port is free. After a sign-in attempt it should check that no activity starts, that the userid error is the network-problem string, and that login_form is VISIBLE. It waits on either outcome, so a regression fails the test instead of hanging it.